Four data-bound layouts, activity_open, dialog_become_prophet_defeat, top_right_float_money and view_lucky_btn, are wired up in other binder mapper classes, while the central mapper that owns the layout id table and the tag-to-layout table has no entry for them. Lookups by layout id or by root tag can therefore miss these screens, and binding them can fail. Each of the four should resolve through the central mapper, be found by its "layout/…_0" tag, and have one clear owner, so that no layout is registered in two places.

This mapper class holds the static layoutIds array and, further down, the layoutNameToId map. It creates bindings through switch methods split by internal id range; the first one's comment says it covers layouts 1..50. Each case checks that the view's tag equals "layout/<name>_0". If it does, the case returns the matching BindingImpl; if not, it throws IllegalArgumentException with the text "The tag for <name> is invalid. Received: " and the tag. Today none of the four layouts appears in any of these places. The cases that build ActivityOpenBindingImpl, DialogBecomeProphetDefeatBindingImpl, TopRightFloatMoneyBindingImpl and ViewLuckyBtnBindingImpl sit in other mapper classes.

My guess is that the dispatch for an id first goes through this class's layoutIds. In that case a layout with no entry here gets no internal id, so the cases elsewhere are probably never reached for it. Either way, one layout should have one home. I want to register all four here and delete their cases from the other mappers. That is better than copying the table entries into each of those mappers, which would leave two sources of truth.

Each layout has to go in three places: layoutIds, layoutNameToId, and a case in the switch method whose range covers its internal id. activity_open takes 36, so its case goes in the 1..50 method next to activity_debris_record. dialog_become_prophet_defeat takes 69, between dialog_base_tips at 68 and dialog_bind_phone at 70, so it goes in the method that handles that range. top_right_float_money takes 381 and view_lucky_btn takes 394. Their cases go in the method that already handles net_error at 365 and view_count_down at 384. If any of these lands in the wrong range method, it falls through to the no-match return that the comments describe and is silently never built. I have to match the id to the method, and checking the method boundaries is part of the work. The LAYOUT_ACTIVITYOPEN, LAYOUT_DIALOGBECOMEPROPHETDEFEAT, LAYOUT_TOPRIGHTFLOATMONEY and LAYOUT_VIEWLUCKYBTN constants also need a look. They must exist where this class can see them, and their values must match 36, 69, 381 and 394.

The other work goes with this. In the other mappers I remove the four cases and the imports that become unused. Any leftover constants there probably should go as well. view_lucky_btn and top_right_float_money get their own BindingImpl classes. ViewLuckyBtnBindingImpl exposes setResultButton, setDrawButton and setCurrencyType, which ActivityOpenBindingImpl sets. Its setVariable returns false, so those values only go in through the setters. TopRightFloatMoneyBindingImpl looks up layoutLocker, layoutStone, stoneContainer and tvStone by id and has no expressions.

Tag handling stays the same as for every other layout. A tag that matches returns the impl. Any other tag, null included, since equals is false for it, throws with that layout's own name in the message. I keep the existing spacing in each block, including "if(" in the later range and "if (" in the earlier ones. That way the new cases read like their neighbours.

A test should inflate each of the four layouts through the data binding entry point and check that the returned binding has the expected impl class. It should check that layoutNameToId turns "layout/activity_open_0", "layout/dialog_become_prophet_defeat_0", "layout/top_right_float_money_0" and "layout/view_lucky_btn_0" into the right resource ids. It should check that a view with a wrong tag throws IllegalArgumentException with the layout-specific message. Finally, it should confirm that the other mappers no longer claim these layouts.